The bottom navigation bar currently drops the highlight on its tabs while the app is loading, which makes the selection flicker during ordinary data fetches. The highlight should instead track the About screen: while About is open, tabs 0, 2, 3 and 4 should show as unselected because the user is not really on any of them, and when About closes the normal highlight should return. Loading should not affect which tab looks selected. Tapping the tabs should behave as before. The wiring for each tab's click should point at the navigation actions the project actually uses.

Right now `NavigationBarContent` takes an `isLoading` state and uses `MainScreenStates.isLoading` to clear selection. Tab 0 is selected when the tab index is 0, or when a stop is set and `fromLineDetails` is true, but only if not loading. Tabs 2 and 3 need their index and not loading, and tab 2 also needs `fromLineDetails` to be false. Tab 4 sets `lastSelected` only when the index is 4 and not loading. Tab 1 just checks its index and ignores loading. So selection is tied to a transient fetch state. The real condition for "no tab is current" is an open About screen, because About sits over the tabs.

The fix is to swap the dependency rather than add a second condition. I replace the `isLoading` parameter with a `showAbout` state and check `MainScreenStates.showAbout` in each place that used to check loading. I could keep both and clear the highlight on either one. But loading clearing the highlight is the symptom I want gone, so keeping it would leave the flicker. One state with the same shape keeps the class's constructor arity and the structure of each selection expression unchanged.

Tab 1 keeps its current behaviour. It still only compares the index to 1, so it stays highlighted while About is open. The comment above it needs to say About instead of loading so it matches the code. The comment on tab 0 and the note before the `lastSelected` assignment need the same rewording. The first click action is built with the fifth state argument. That argument becomes `showAbout`, so the back action that closes the open screen gets the About state it has to reset. The click for tab 0 is built as `BackNavigationAction`, and tabs 1 to 4 use `TabSelectAction`. These replace the current `NavigationActions` and `TabSelectActions` references with the action class names used elsewhere in the project. I still need to confirm that those classes exist with matching constructor orders. The tab 4 action passes `currentStop` before `currentLine`, while the other tab-select actions pass `currentLine` first. I am keeping that order as it is, but it is worth checking against the constructor.

Other code outside this class is affected. `MainScreenStates.showAbout` has to exist and read the flag the same way `isLoading` did. The caller that builds `NavigationBarContent` passes its states by position. That fifth argument now has to be the About state, not the loading state, so that call site needs a look even if it compiles unchanged. I also need to check whether anything else relied on loading clearing the tab highlight.

The click actions are remembered inside their own replaceable groups with fixed keys. They are built once on first composition and reused after that. Because they capture the `MutableState` objects and not their values, switching to the About state doesn't change that caching. A later change to `showAbout` is still seen when the action runs. The group keys stay as they are.

A test should render the bar with About open and check that tabs 0, 2, 3 and 4 are unselected. That should hold for tab 0 even when a stop is set and `fromLineDetails` is true, and tab 1 should stay selected when the index is 1. With About closed, each index should highlight its own tab. The stop-from-line-details case should highlight tab 0 and never tab 2. A loading state should no longer change any highlight. Tapping tab 0 while About is open should close About through the back action.